In the Robolectric UI tests, the login helper stops on Home, but Home starts a storage permission request when it opens. Later steps that follow Home to its next screen pick up that request instead of the screen they expect. Tests after login should see only the screens they navigate to.

Right now `login` starts Login with the test extra, types the username and password, clicks `btnLogin`, and returns whatever `follow(login, Home.class)` gives back. When Home is created it probably fires off a storage permission request through an activity start. That start stays queued on the shadow activity. Any later `follow(home, ...)` then reads the next started activity and gets the permission request rather than the screen the test moved to. I think that explains tests breaking after login.

The simplest fix is in this helper, right after Home is obtained: call `shadowOf(home).clearNextStartedActivities()`, then return home. Doing it once here covers every caller, so each test doesn't have to skip the request itself. The Javadoc should say this. A test should pin it down by logging in and following Home to a known screen, checking that the expected class arrives. Other callers that relied on seeing the permission intent still need a look.